When picking a province or city in the area chooser, the next level loads before the current choice is stored on the selected-area object. Anything that reads that object during the reload can see the old or an empty province or city. The choice should be recorded first, then the next level loaded.

In the item-click handler in ChooseAreaActivity, a level-1 pick calls refreshData(bean) first and only afterwards sets pCode, abbreviation, provinceCode and provinceName on cityBean. A level-2 pick calls refreshData(bean) before setting code and cityname. If refreshData, or anything it triggers, reads cityBean (for a title, or to pass state along), it gets stale values. That should probably be checked in refreshData itself. The simplest fix is to move the refreshData call to the end of each branch so cityBean is fully updated before the drill-down. Level 3 does not call refreshData and stays as it is.

There is an edge case. Integer.parseInt on a non-numeric level-1 code throws NumberFormatException. With the new order, that exception also stops the refresh, where before the list had already reloaded. That seems acceptable for bad data. A test should click a province and check that, at the moment refreshData runs, cityBean already holds the new province. It should do the same for a city.